The restart lambdas in the cook and pairing UI compute the changed-flags for a replayed composable call through an opaque helper, F.d_2.V. This makes it hard to tell what the call does or to check it against the Compose runtime. Every restart lambda should call the Compose runtime's own changed-flags update by its real name. Behaviour must stay the same, including bit 0 always being set.

Today each restart lambda, including the three cases in RecomposeAction (PairDevicePane, the N.a_2 content case and AppTheme), ORs its stored changed value with 1 and passes the result through F.d_2.V before replaying the composable with it. The name says nothing about what it does. The comment in RecomposeAction already explains that OR-ing in bit 0 keeps a stored value such as ScreenContent's themeMode when composer.x() is false. That matches what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime, so I'm going to call that directly. I'll keep the "| 1" as it is, because it sets the bit the comments depend on.

This is a mechanical swap at every call site: RecomposeAction, RecomposeUpdate, PhotoItemRestart, CookSectionRestart, ContentRecomposeUpdate, CookScreenRestart, CookEditorContent, ScreenLambda, SettingsScreenWrapper, DialogLambda and other lambdas like them. I'll add the androidx.compose.runtime import where needed. I should still check that F.d_2.V really is that function and not a variant that masks different bits. A test should replay each case with a few stored flag values and confirm the result is unchanged. It should also check that the cast of a wrongly typed content object to N.a_2 still throws in cases 1 and default.